The test agency control panel picks calculator face sizes by passing hard-coded strings such as "TI84PlusEmulator_800" to setFaceSize. These literals duplicate knowledge the emulator component should own, so a renamed face silently breaks the Small, Medium and Large buttons. The panel should use the component's own size identifiers.

Right now the panel's actionPerformed compares the action command against SMALL_CMD, MEDIUM_CMD and LARGE_CMD. It then calls m_emuComp.setFaceSize with a literal face name: the 800, 1024 and 1280 variants of "TI84PlusEmulator_". After that it re-adds the component on the EAST side of m_tester's content pane and calls validate. The strings are magic values living in a test panel. The emulator is being moved off hard-coded numbers in other places too, such as the 768-byte screen buffers, the fixed zoom of 2 and the raw event id 43. So I want these size choices to refer to EmulatorComponent.SMALL, MEDIUM and LARGE.

I still need to confirm that those constants exist on EmulatorComponent and map to the same three faces. That keeps the buttons' behaviour unchanged. The re-add and validate steps stay as they are.

A quick check should click each button and confirm that the expected face loads. It should also confirm that an unrecognised command still just re-adds the component without changing its size.